In UserPushService, the HttpEngine field in the connection class is named deviceInfo, which misleads anyone reading the nonce request code. It is not device information. The field should carry a name that says it is the HTTP engine, so the code reads correctly and matches the naming in PushService.

The connection class in UserPushService holds an HttpEngine in a field called deviceInfo. Its only visible use is as the engine argument when the nonce PostTask is built against nonceUrl. The name suggests device metadata, so a reader could assume device details go into the nonce request. PushService has the same kind of mislabelling: its PushConnection keeps the engine in a field called config, and the "bci" extra is stored in clientInfo even though it is passed on as the message action. I am renaming those to engine and broadcastAction, so this file should follow the same convention.

This is a pure rename, field type HttpEngine to HttpEngine. I am not adding a wrapper or restructuring. Every reference to deviceInfo in this class must change: the declaration, the PostTask call, and any assignment site, which I still need to check. The compiler will catch any I miss. Behaviour must not change. A test, if any, would only confirm that the nonce request still goes out with the same engine.